When a self-relon transaction goes to manual audit, the wrong neuron is frozen and reported. The code freezes and looks up the sender instead of the target neuron. The target should be frozen, and the market-change event should carry the target's data.

In the manual-audit branch of SelfRelonTx, the payment recipients are set to the mining fund account. Inside the DSL context, when the blockchain processor is live, NeuronHelper.freezeNid runs on from_nid. The record for the market-change publish also comes from NEURONCACHE by from_nid, so asset.getBe() belongs to the sender. Yet the event goes out with NID_REVOKE_SELLABLE and toA as the affected neuron. The frozen neuron and the one reported as revoked don't match, and the "be" value is probably the sender's, not the target's.

I'll change both the freeze and the cache lookup to use toA. I'll keep from_nid as the actor argument to publishNuminerMarketChanges and leave the live-only guards as they are. Still to check: whether NEURONCACHE.getNeuron(toA) can return null here, since asset is dereferenced at once. A test should pin down that after a manual-audit self-relon, toA is frozen, from_nid is not, and the published event carries toA's be.